The package add/remove branch of PackageMessageHandler is hard to read. Its local variables carry names that say nothing: the intent is `localIntent`, the package name is `str`, and the package info is `localPackageInfo`. Anyone tracing how an install or uninstall changes the local game list and the task states has to keep these in their head. We want names that say what each value is. Behaviour must not change at all: the same log lines, the same list updates, and the same task states (8 on removal, 5 on install).

In the message branch for case 1, the handler takes the Intent from msg.obj. It pulls the package name from the data URI's scheme-specific part and trims it. Then it checks the action.

On PACKAGE_REMOVED it logs the name. If both monitor.localGames and monitor.localVersions are non-null, it removes the matching Game, builds the key with GameCache.makeKey, and puts a task with state 8 through putTask.

On PACKAGE_ADDED it looks up the PackageInfo and logs the versionCode. If the lists exist, it adds a Game, fetches or creates the task, sets state 5 and puts it back. NameNotFoundException is caught so the update is skipped.

The logic is fine. The problem is the names, and they match the same habit being cleaned up in NetDataProvider, TaskMap and GameCache.

I will rename `localIntent` to `intent`, `str` to `packageName`, and `localPackageInfo` to `info`. `packageName` matches the parameter name now used in TaskMap.getTask and GameCache.removeGame, so a reader sees the same word for the same value across files. I am not taking the chance to restructure anything. I leave alone:
- the two separate `if` statements on the action,
- the cast on `monitor.localVersions.get(...)`,
- the literal action strings,
- the plain state numbers 5 and 8.

Swapping in constants or merging the branches would go past a pure rename. It would also make the behaviour harder to check against the old code.

The main risk in a rename like this is shadowing or a missed reference. I need to check three things:
- `intent` and `info` clash with no field or variable in the enclosing scope.
- Each `key` is still declared once per block.
- `packageName` is used for every lookup into localVersions, so the remove still builds the Game with the stored version.

I also need to check that the log messages still read "REMOVED:" and "ADDED:", including the missing space before "Version code:". Log text is output, and it must stay exactly as it is.

No other file needs to change for this handler, because every rename is local to the method.

A test should pin down the observable effects:
- A PACKAGE_REMOVED intent for "package:com.a", with localVersions mapping com.a to some version, removes that Game and leaves a task at state 8 under makeKey("com.a", version).
- A PACKAGE_ADDED intent adds a Game with the installed versionCode and sets that key's task to state 5.
- When localGames or localVersions is null, neither list nor task map is touched.